The view blocks, including the order-confirm car block, don't line up with the shared lazy-loading view-block base. Their setup hooks carry mismatched names and some calls use the wrong names, so the project doesn't build. Their views need to be bound once the layout is actually inflated, and their state refreshed each time they are shown.

The view-block base I'm putting in place inflates its layout lazily. That happens on the first getContentView call, when it becomes visible, or in onFinishInflate when it is declared visible. After inflating it calls initView once, and it calls onShow each time setVisibility(VISIBLE) runs. Today this block overrides bindViews, and the others override bindViews, bindView, onViewInflated, restoreCheckedStatus, refreshStatus or applyStatusFilter. Under @Override none of these match the base, so ButterKnife.bind would never run after inflation. The fix is to rename each override to initView or onShow and keep the bodies as they are. That beats adding alias hooks to the base, which would leave two names for one lifecycle step.

In this block two calls also need fixing. The adapter setter should be setGroupItems, not setGroupTitles, which I probably need to confirm against the adapter class. The holder's click should read the row with getAdapterPosition() instead of the unclear f(). The other view blocks get the same hook renames, and DrivePendingFragment needs its own method renames. A test should check two things: the bound fields are non-null after the block first becomes visible, and clicking an insurance row opens the dialog with the entry at that holder's position.